A few spots in the Bluetooth card plugin are hard to read. Local variables and parameters carry vague names like `paramActivity`, `localActivity` and `is`, there is a needless cast, and one method keeps a throwaway temporary. Tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

The `ReaderHandler` constructor takes a parameter named `paramActivity` and wraps it in a `WeakReference`. In `handleMessage`, the result of `activityRef.get()` is cast to `Activity` and stored in `localActivity`. The field is already typed `WeakReference<Activity>`, so that cast adds nothing. I rename both variables to `activity` and drop the cast. In the ICCID read, the return value of `readSimIccid` lands in a variable called `is`. That reads like a boolean and hides that it is a status code switched on for white card versus finished card, so I call it `result`. `readTag` assigns `readCardWithIntent(tag)` to a local only to return it, so I return the call directly.

All of these are local renames or inlinings inside single methods. Nothing else in the project should need to change. I leave the raw `WeakReference` construction as it is to keep the scope tight. No new test is needed. Any existing tests on message handling and card-type reading should pass unchanged.